The FOS statements screens (the normal one and the DMR one) can crash or show broken rows while a statement is loading. The background fetch clears and refills the same list that the on-screen grid is still showing. Loading should leave the visible list alone until the new data is ready, then show it in one go. The screens also keep their Context in a static field, which should become per-instance.

Right now `JSONAsyncTask.doInBackground` calls `fos_stmt.clear()` and then `fos_stmt.add(...)` for each parsed JSON row. That runs on a worker thread, while `fos_stmt` is the same LinkedList that any existing `LazyAdapterFosStatementsGridView` is reading from on the UI thread. If the grid scrolls or lays out during the fetch, it sees a shrinking or half-filled list. That can mean an out-of-bounds error, or a ListView complaining that the adapter's contents changed without notification. Wrapping the list in synchronization wouldn't help, because the adapter's reads aren't locked. The simplest fix is to give the task its own `rows` list. The worker builds `rows`, and `onPostExecute`, on the UI thread, swaps `fos_stmt = rows` just before building the new adapter. An error part-way through parsing probably still falls through to `onPostExecute`, which would then show whatever rows were parsed. That part needs a look.

The `static Context cont` field becomes an instance field. A static field would keep a destroyed Activity alive, and it is shared across instances. I need to check that nothing reaches `cont` statically from another class. The DMR activity has the same task and the same field, so it gets the identical change. A test should confirm that the old rows stay visible and scrollable during a slow fetch, then get replaced all at once.